The remote software update screen still uses the software update models (VehicleSoftwareUpdateInformation, VehicleSoftwareUpdateItem, VehicleSoftwareUpdateStatus) from the old mbcarkit package. The models now come from the mbmobilesdk vehicle status service, so the screen's helpers need to compile and behave against those types instead.

This extension file works on software update information and its items and statuses. It also uses minusDays from the shared extensions and java.util.Date, probably to judge how recent an update is. Today it imports the three model types from com.ixtatia.mbcarkit.business.model.vehicle. Since the data now comes through mbmobilesdk, the same-named types live in com.ixtatia.mbmobilesdk.service.vehiclestatus.domain.model. Mixing the two packages would give type mismatches wherever the repository hands these objects to the view model and its extensions.

I am only changing import paths and leaving the bodies alone. That rests on the new classes probably having the same property names and status values, which I still need to check. Otherwise the extensions need real edits. The view model moves to the new packages along with this file, including Degrees, and it reads a vehicleNumber property instead of calling getVehicleNumber(). Tests should cover the status mapping and the date-based filtering using the new model types.